The view-binding classes for the login, registration and diet-record screens, including the third registration step, call shared lookup helpers with single-letter names, `Utils.a` and `Utils.b`. One of these names covers two different operations depending on how many arguments it gets. This makes the binding code hard to read, review and debug. When a view is missing or has the wrong type, nobody can tell which step failed without opening the helper. The helper calls should read as what they do. Binding behaviour must stay exactly the same: the same views, descriptions and click handling.

Right now the constructor of `RegisterStep3Fragment_ViewBinding` binds its views through `Utils.a` and `Utils.b`. `Utils.a` with a source, an id, a description and a class fetches a required view and returns it typed. That covers `etPassword`, `etSpreadCode`, `rlSpreadCode` and `tvSpreadCode`. `Utils.a` without the class fetches a plain required view. That covers `viewSpreadCodeDivider` and the clickable `ivClearPassword` and `btnOk`. `Utils.b` then casts an already-fetched view to `ImageView` or `Button` for the field. So one name does two jobs, and neither name says what it does. That is the real problem: the code works, but reading it means guessing.

I want each call to name its job. `findRequiredViewAsType` fetches and types in one step. `findRequiredView` fetches without a type. `castView` casts a view that was already fetched. Keeping `a`/`b` and adding comments would leave the overload ambiguity in place. Collapsing the fetch-then-cast pairs into a single typed lookup would also be wrong. The untyped `view` is still needed, because it is stored in `ivClearPasswordView` and `btnOkView` and gets the click listener. The call shape, the ids and the description strings such as "field 'ivClearPassword' and method 'onViewClicked'" all stay the same. Each `DebouncingOnClickListener` still forwards to `target.onViewClicked`.

This is not a one-file rename. `RegisterStep1Fragment_ViewBinding`, `LoginActivity_ViewBinding` and `DietRecordActivity_ViewBinding` use the same helpers, and so probably do other binding classes. They all move to the same names together. `Utils` itself has to expose these three methods with matching signatures. I still need to check that it does, and that no caller is left on `a` or `b`. Any code that refers to the old names outside the binding classes needs a look too.

A test should pin down behaviour, not names. Binding a layout that has all the views sets every field to the right type. A layout missing a required view, such as `etSpreadCode`, still fails, and the failure mentions the field description. A view of the wrong type still fails at the cast. Clicking `ivClearPassword` or `btnOk` still reaches `onViewClicked`, and the debouncing still holds.